UserFragment, like the other fragments and the user-selection dialog in the bravatro package, is written against unclear names: it extends g_2 and overrides methods called u0, x0, B0, R0 and F0. It also calls y1, C(), r() and L(). No one can tell from reading it which lifecycle step runs when, or what it asks of its host. That makes every fix risky. I want these classes to read as ordinary support-library fragments under the standard Fragment and FragmentManager names. Their behaviour should stay exactly as it is today.

UserFragment currently extends g_2, imported from the support package. newInstance builds a Bundle with the keys "user_select" and "list_user" and hands it over through y1. x0 reads those keys back through C() and falls back to an empty list when the list is missing. B0 inflates fragment_rpat_user and sets the typeface from r().getAssets(). u0 picks up the host as a UserListener, F0 clears it, and R0 opens UserSelectDialog through r().L() while userName is empty. The behaviour makes sense once I map each name to its role. The names themselves carry nothing, though, and the comment that says the dialog opens "every time R0 runs" tells a reader nothing.

The cause is simply the vocabulary. From how each call is used, g_2 is Fragment, y1 is setArguments, C() is getArguments, r() is getActivity and L() is getSupportFragmentManager. B0 is onCreateView, u0 is onAttach, x0 is onCreate, R0 is onResume and F0 is onDetach. So I am renaming in place rather than restructuring. One alternative is to keep the opaque names and add a comment beside each override. That would leave the overrides resting on names the library is not guaranteed to keep. Another is to pull the shared arguments and typeface logic into a base class, which would widen the change past what is needed. Using the real Fragment names is the smallest move that makes the lifecycle readable. The comment inside onResume must name the new method so it stays true.

This cannot be done in one file. OperationFragment and RegistreFragment carry the same g_2 base and lifecycle names. RegistreFragment also uses V() for getResources() and S0 for onSaveInstanceState. UserSelectDialog extends f_2 and takes an l_2 manager, which become DialogFragment and FragmentManager, with L1 becoming dismiss. UserFragment calls UserSelectDialog.show with a FragmentManager, so the parameter types there have to match. Javadoc comments that mention u0, x0, S0 or C() need the new names as well. Some single-letter calls remain in that dialog, such as manager.d for the tag lookup. I still need to check what each one maps to before touching it, and I will leave any I cannot pin down unchanged. Any other callers of these classes probably need a look too.

The edge cases are the ones already in the code, and they must survive the rename unchanged. When the argument bundle is absent, the fields stay unset. When "list_user" is missing, userList becomes an empty list. Because the dialog is given userList itself, a later updateUserList changes the list the dialog already holds. Since each step is a pure rename of an existing override, the order in which the fragment attaches, creates and resumes stays the same.

A test should cover the round trip first. A fragment built by newInstance with a name and a list should expose both after onCreate. A null list should come back as an empty one. Resuming with an empty name should show the dialog under the tag "dialogUserName". A host that does not implement UserListener should probably fail at attach time. The label and button should both get the default theme typeface.